When the in-app web view opens a page, the user's access token is appended to the URL no matter which site it points to. The token should only be attached for pages served by our own web site, help centre or configured API server.

Right now the method builds the URI, and whenever getAuth().getAccessToken() returns a non-null token it appends it as the access_token query parameter before calling loadUrl. The host is never looked at, so links to outside pages carry the token too. I'll keep the null check and add a host test. The allowed hosts come from ServerUrls.frontendUrl, ServerUrls.helpCenterUrl and the mercari.api.url system property, so a development or staging server keeps working.

I'll compare hosts with equalsIgnoreCase rather than matching URL string prefixes, since a prefix check could match a longer host that merely starts the same way. A URI with no host, or an unset property whose empty string parses to a null host, must simply not match. Tests should cover the front-end and help-centre hosts, a mixed-case host, an unrelated host, a hostless URI, and the case where the property is unset.